The primary-service wait in AppConfigurationRCURepository reaches the event bus and the added service through accessor forms that don't match how the rest of the codebase uses RxBus and ServiceAdded. Other callers use getDefault() and plain names. This block should use the same forms so it stays consistent and builds cleanly alongside those callers.

When serviceManager.primaryService is null, the repository subscribes to ServiceAdded on the default RxBus. It filters for a primary service while no config, cached or online, is loaded, then calls loadWebConfig with that service. Right now it reaches the bus through RxBus.default and the service through getService(). Other callers, in Java and Kotlin, go through RxBus.getDefault(). So I'll switch to getDefault() and read the service through the Kotlin property, serviceAdded.service. That probably matches the accessor ServiceAdded exposes, but it still needs a check.

The behaviour stays the same. The filter still requires isPrimary and !isOnlineConfigLoaded. The else branch still loads directly from serviceManager.primaryService. A test should confirm two things. First, a primary ServiceAdded that arrives before any config triggers exactly one loadWebConfig with that service. Second, non-primary events, and events that arrive after the online config has loaded, are ignored.